The layer timeline says it works in frames, but in practice the values are milliseconds. Nearly every parameter and comment is named or written in terms of frames. The video layer even says outright that it treats the "frame index" as milliseconds and turns it into microsecond pts. Anyone who adds a layer reads that start and end are frame counts, passes frame numbers, and gets layers that show at the wrong times. The layer group, the sink interface and the layer classes should all describe timing plainly and in one unit, milliseconds, so callers pass the right values.

Right now `LayerGroup.addLayer` is documented as taking frames, and `LayerEntry` keeps `startFrame`/`endFrame`. `onFrameChanged(int frameIndex)` draws each layer whose `startFrame <= frameIndex < endFrame`, passing `frameIndex - startFrame` to `FrameSink.draw`. Farther down, `VideoLayer.createBitmap` multiplies that number by 1000 to get microsecond pts, which only makes sense if the value is already milliseconds. So the real unit is milliseconds and the naming is wrong. The list field `layers2` is also a poor name, and I'll rename it to `layerEntries` at the same time.

I could add a frame rate and convert frames to milliseconds so the frame naming becomes true. That would change behaviour for every caller and adds a concept nothing else uses. The decoder already consumes time, so I'll fix the vocabulary instead. The parameters become `frameTime`/`time`, the fields become `startTime`/`endTime`, and the comments say milliseconds. The logic stays exactly as it is. The inclusive start and exclusive end still hold: a layer added with (10, 20) draws timeline time 15 as its own time 5 and does not draw at 20. The only thing that moves from the layer group's view into the layer's view is the offset.

The renaming has to run through the whole pipeline or the mismatch just moves somewhere else. That means `FrameSink.draw`, `BaseLayer.draw`, and `drawContent` in `BaseLayer`, `TransformLayer` and `TextLayer`. It also means `createBitmap` in `TransformLayer`, `BitmapLayer` and `VideoLayer`. I'll reword VideoLayer's backward-seek check and pts comment to say time too. Callers of `addLayer` and whatever drives `onFrameChanged` probably still need a look, to confirm they really pass milliseconds. A test should check the window boundaries (start drawn, end not drawn), the relative time passed to the sink, and the ms-to-µs pts conversion.